The project saver calls the project export with bare mode numbers, 1 or 3, and needs a comment to say what they mean. Readers have to know the project's mode codes, and a later change to those codes would silently break saving. The call should read in terms of named export modes, with no change in behaviour.

Right now the saver sets a local `params` to 1 when `exportJavaDoc` is set and to 3 otherwise, then passes it to `project.export(this.dir, params, this)`. The comment above it is the only place that links those numbers to "with JavaDoc" and "without JavaDoc". That meaning really belongs to `JediProject`. If its codes ever move, this call keeps compiling and exports the wrong thing.

I will name the value `exportMode` and take it from `JediProject.EXPORT_COMPLETE_PACKAGE` or `EXPORT_COMPLETE_PACKAGE_WITHOUT_JAVADOC`. First I must check that these constants hold 1 and 3, or define them if they are missing. Turning the parameter into an enum or a boolean overload would change the `export` signature and its callers, which is more than this cleanup needs. The handling of a false result and of an IOException stays as it is. A test should check two things. With `exportJavaDoc` true, export gets the full-package mode and the output keeps JavaDoc. With it false, export gets the without-JavaDoc mode and the JavaDoc is left out.